The TIC3 info elements, TIC3Text among them, still carry a path for filling themselves from DAV data and custom toString output. Nothing seems to rely on either any more. The element classes should be trimmed to the XML read/write behaviour they actually serve, so there is less dead code to maintain.

Right now TIC3Text overrides getDavDaten to pull a text value from a DAV Data record via getDavAttributName(). It also overrides toString to print the XML name with the quoted text. The other element classes have matching overrides: TIC3Zeitstempel, TIC3Boolean, and the TMCInteger subclasses for status, priority and event code type. As far as I can tell, all incoming data now arrives as XML through getXmlDaten, so the DAV path is probably unused. The toString overrides look like leftover debugging aids. I am deleting both from TIC3Text and from the sibling classes rather than leaving TIC3Text as the odd one out. The base class's toString goes too.

Two things need checking. First, whether getDavDaten is still declared abstract on the interface or base class, since dropping the overrides must still compile. Second, whether any logging or message text depends on the old toString format, because that output falls back to the default once the overrides are gone. A test should confirm that getXmlDaten and setXmlDaten still round-trip the text, both as node content and when xmlAttribut is set.